The home presenter still depends on the in-house reactive wrappers (Observable2, MainSchedulerProvider, SchedulerPlugins), which the rest of the project is dropping in favour of plain RxJava 2. It also calls older forms of the privacy-agreement, template-cache and push-manager APIs. The presenter needs to build against the current versions of these. The delayed splash-ad handling must keep the same timing and still run its callback on the main thread. When the push token is unbound, push should end up closed rather than set up again with defaults.

Right now `loadData` builds a `Observable2.just(true)` with a 3000 ms delay. It observes on `MainSchedulerProvider.mainThread()` and subscribes on a scheduler wrapped by `SchedulerPlugins.wrap`. Other classes are moving the same pattern to RxJava 2. Examples include the push `uploadToken` flow, the editor's engine-loaded polling and the music-panel reset. So this presenter should import `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers` directly. The chain keeps its shape. It observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`. That preserves the delay and the main-thread delivery for `handleSplashAd`. I pick `Schedulers.io()` because the push upload and music-panel reset call sites use it for the subscribe side. I don't try to reproduce whatever the old wrapped scheduler was backed by.

The other fixes come from shifted signatures. `PrivacyAgreementManager` is reached through `getItemOrDefault()` rather than a property. `TemplateListViewModel` probably exposes `templateCache` as a Kotlin property rather than a `getTemplateCache()` getter. Both deserve a quick look to confirm they return the same objects as before. In the clear-cache path, `templateCache.clear()` must still empty the same cache that `clearRamCache` complements.

The behavioural change is in the unbind-push-token block. It deletes the Firebase installation and the messaging token, then currently calls `PushManager.initDefault`. That re-initializes push right after tearing it down. Calling `PushManager.closePush(AppContextHolder.getContext())` instead leaves push shut down, which matches the intent of unbinding. The nearby comment about resetting to a default setup probably needs rewording. Any exception is still only logged through `Logger.debug`. A test should check that unbinding ends with push closed and not re-registered. It should also check that `handleSplashAd` fires once on the main thread after the delay.